The sign input field misbehaves with many soft keyboards. Backspace often does nothing, because those keyboards delete through the input connection instead of sending a delete key event. Composing text can also leak into the field. After tapping mid-chunk, the cursor lands off a chunk boundary, for example at 6 when chunks are 4 wide. Deletion should work from any keyboard, stray composing text should be ignored, and the cursor should always sit on a chunk boundary.

DeleteInputConnection swallows commitText and key events, and only a delete key release removes a chunk. Many IMEs never send that key. They call deleteSurroundingText, and the wrapper passes that straight through to the base connection, so the chunking is bypassed. They also push text through setComposingText, which is not overridden today. I'll swallow setComposingText the same way as commitText. I'll route deleteSurroundingText to deleteLast when beforeLength is positive. A call that only deletes after the cursor becomes a no-op, which fits "removes one chunk before the cursor". A single chunk is removed per call whatever beforeLength is, matching one backspace press.

getAlignedCursor currently adds one to any off-boundary selection, so 5 becomes 6, which is still misaligned. I'll round up to the next multiple of chunkSize and clamp with length(), since rounding past the end of a partial last chunk would give an invalid index. Rounding down would also align, but up takes 5 to 8 rather than 4. Tests should cover: 5→8 and 8→8 with chunkSize 4; clamping when the text length is not a multiple; deleteSurroundingText(1,0) removing exactly one chunk; (0,1) doing nothing; and composing text leaving the content unchanged.